The create-alert view model has fallen behind shared code that was reorganised around it, and it no longer builds. The filter use cases now live in a domain package. The dispatcher provider has a new type. The alert entity's fields are renamed. The locale helper and the share-text builder have new method names. The create and edit alert screens must compile again against these APIs and behave exactly as before: duplicate-alert checks, edit tracking, and a title taken from the summary when none is entered. This matters because nothing else in the module ships until it builds.

Today CreateAlertViewModel imports FiltersUseCase and SearchCountUseCase from app.searchfilters, takes a CoroutineContextProvider, and runs the duplicate lookup with withContext(dispatcher.io(), AlertLookupCoroutine(...)). When editing, it builds an AlertEntity with id, description, lastRun, lastCheck and searchQuery. It tracks UpdateAlert with CurrentLocale.language() and derives a missing title through getAlertSummaryUseCase.summarize. The shared code under it has since moved. The use cases live in app.filters.domain. The provider type is ProviderSource. The entity uses identifier, name, createdAt, updatedAt and searchCriteria, which is how SaveAlertContinuation already builds it and AlertSyncRepository reads it. The locale call is getAppLanguageCode(). So the fix is to bring this class into line, not to redesign anything.

For the lookup context, the constructor parameter could simply be retyped and kept in use. But ScreenNavigator, which this view model is probably based on, now exposes dispatcherProvider as internal. Reading the context from there gives one source of truth and avoids keeping a second handle to the same provider. The ScreenNavigator import is app.filters.ScreenNavigator, so I need to confirm the view model really extends it. I'll take dispatcherProvider.retryPolicy as the property to use. Its name is unclear, and the comment above the call says the lookup runs on the IO dispatcher, so I still need to check that this property yields the IO context. If it doesn't, that comment becomes wrong.

alertButtonEnabler goes from private to a public val. The lookup logic lives in AlertLookupCoroutine, which receives the view model instance, much as SaveAlertContinuation reads viewModel.createAlertUseCase. It probably needs to reach the enabler from outside the class. That enabler is what ends up calling fetchGeoFeatureCustomers, which now takes a JsonObject and a nullable excludeAlertId. I still need to look at how AlertLookupCoroutine passes the criteria and the current alert id. A new alert has no id, so passing null compares against every stored alert. The share builder's method becomes buildShareMessage, and its null case must still stop creation with no action sent.

On edit, createdAt and updatedAt stay null, as lastRun and lastCheck were. The status stays ACTIVE, and the text that went into searchQuery now goes into searchCriteria. The cast to AlertSyncRepository is untouched, so the ClassCastException note still holds.

Tests should pin down several things. The edited entity must carry the current alert id and title under the new field names. The UpdateAlert event must carry the app language code. The duplicate check must run through the lookup and return false when an equivalent alert exists. When no title is given and buildShareMessage returns null, no action should be emitted.